The setters for the stored auth token timestamps take parameters named after the methods themselves (setCurrentAuthAit(int setCurrentAuthAit) and the Exp counterpart). That reads oddly and hides what the value is. Parameters should describe the token's issued-at and expiry values, consistently across the data layer.

Right now AppDataManager.setCurrentAuthAit and setCurrentAuthExp forward an int to mPreferencesHelper, and that int is named exactly like the method. The same naming appears in the PreferencesHelper interface and in AppPreferencesHelper. There, the value goes straight into mPrefs under PREF_KEY_AUTH_AIT or PREF_KEY_AUTH_EXP. The name says nothing about the number being the token's issued-at time or its expiry. I'm renaming the parameters to iat and exp, the usual claim names, so readers recognise them. I'm leaving the method names, including the unclear "Ait", and the preference keys alone. Renaming those would ripple into callers and possibly into stored data, which is beyond this cleanup.

Java parameter names aren't part of the method signature, so overrides and callers keep compiling and behaviour is unchanged. For consistency I'll update the interface and both implementations together. No new test is needed. An existing round-trip check should still hold: setting a value and then reading it through getCurrentAuthAit and getCurrentAuthExp returns the same int.